Device status classes set their type code with bare numeric literals such as (short) 1 for the gate, and the same numbers recur across many status classes. These magic numbers are hard to read and easy to mistype or let drift. Each status should take its type code from one shared, named definition.

Right now GateStatus calls setType((short) 1) in both its no-argument constructor and its StatusValue copy constructor, and a comment explains what the 1 means. Many sibling status classes do the same thing with their own literals: 165 for the online lock, 176 for the ISO point, 202 for the AR40s, and 228 through 237 and 239 for the Tecnoalarm devices. Nothing connects these numbers to a single definition, so a typo or a duplicate would go unnoticed. I plan to point each call at a named constant in axs.object.beans.BeanConstants. That class already seems to be the place where bean-level constants live, which makes it a better choice than adding a constant to each status class.

The numeric values must stay exactly as they are, because these codes probably go onto the wire or into storage. Every constant therefore has to be a short equal to the literal it replaces, and the constructor order stays the same: super() first, then setType. That order matters for the Tecnoalarm subclasses, where the subclass value has to override the parent's. A test should create each status through each of its constructors and check that getType returns the old number, for example 1 for GateStatus.